When Android tears down and rebuilds the app while the RSVP request message dialog is open (after a configuration change or after process death), the restored dialog no longer works. It loses the list of guests it was sending to. If the wedding-website creation sheet was open on top of it, that sheet loses its prefilled values and its result handling. A user who comes back to the app should be able to finish sending the RSVP request and close the request screen, and should still be able to create a website. This should not crash, and the request should not go to nobody.

Right now RequestRsvpMessageDialogFragment gets its guest ids only through newInstance, which assigns a lateinit guestIdList field. The Koin view model factory reads that field lazily through parametersOf(guestIdList) the first time onViewCreated touches viewModel. When the FragmentManager recreates the dialog it calls the no-arg constructor, so guestIdList is never assigned. The first access then throws UninitializedPropertyAccessException. The completion callback is also a plain field set by newInstance, so it comes back null too.

For the guest ids, the fix is to put them in the fragment's arguments Bundle as an integer ArrayList and turn guestIdList into a getter that reads requireArguments(). The getter falls back to an empty list with orEmpty if the key is missing. Arguments survive recreation, so the factory sees the same ids the caller passed. A lambda can't go in a Bundle, and a plain field is simpler than a fragment result API, so onCompleteCallback stays a field. I make it internal so that RsvpRequestFragment, the host, can set it again on a dialog it finds already restored in its child fragment manager. That host wiring lives in another file and needs a look of its own.

WebsiteDialog has the same problem. It is opened from showWebsiteDialog with an inline lambda that records the new website on the view model, ticks the card, swaps in the caption and shows the success snackbar. After recreation that lambda is gone, and WebsiteDialog's own fields (user name, partner name, date, fixed flag, path) are empty. I plan to move WebsiteDialog's values into arguments as well and make its onWebsiteCreated an internal field. On this side, I pull the lambda body out into a private onWebsiteCreated(WeddingWebsite) method. In onViewCreated I look up any restored WebsiteDialog by its simple-name tag and point its callback at ::onWebsiteCreated.

The reattachment belongs in onViewCreated, not onCreate, because the handler writes to binding and shows a snackbar, and both need the view. Doing it before setupListeners and observeViewState means a restored sheet can report back as soon as it can. The bound method reference always goes to the current fragment instance, which avoids leaking a lambda that captured the old one. RsvpEditOnlineInvitationsFragment also opens WebsiteDialog, so it needs the same treatment: an extracted onWebsiteCreated method reattached in its onViewCreated next to its existing preview-dialog reattachment.

There are a few edge cases. The guest list may hold no ids if the key is somehow missing from the arguments, and orEmpty covers that rather than crashing. WebsiteDialog's weddingDate is a nullable Long, so it has to round-trip through putSerializable and a safe cast rather than getLong, which would turn null into 0. viewModel.weddingInfo may be null after restore, and the safe calls in the handler already tolerate that. The findFragmentByTag lookup uses the same tag that show uses, and it must stay in sync with it.

The test should open the request screen with a guest picked, open the message dialog, and restore the activity. It then needs to check that the restored message dialog loads its form, can be sent, posts a request for that guest, and closes the request screen, which proves the completion callback was set again. A companion test for a restored website sheet could check that creating the website updates the card.